The audit package worker crashes when it runs within five minutes of the last audit. At that point no new audit is created, so there is nothing to submit, but the worker dereferences it anyway. The worker also builds its own database connection on every run, separate from the rest of the app. The worker should skip submission cleanly in that case and use the app's shared database.

In doWork, RunAuditPackages builds a fresh Room instance on "esdc_db" with main-thread queries allowed, much as Audit.initializeAudit used to. Later it checks audit.arp_submitted_at == null before calling submitAuditRequestPayload. Audit.initializeAudit returns null inside its five-minute window. So if audit comes from there, the worker probably throws a NullPointerException on that field read instead of finishing. I'll guard the check with audit != null. That keeps the existing flow: submission only happens when an audit exists and is unsubmitted, and otherwise the run carries on to its result. I'll also update the comment to explain why audit can be null.

For the database, I'm replacing the per-call Room.databaseBuilder with DbService.getDbInstance(context), the shared accessor that Audit now uses as well. This avoids opening several instances on the same file. The Room import then goes away and a DbService import is needed. The shared instance should still allow main-thread queries, as the Audit doc comment says. Other places that build their own Room instance still need a look. A test should run the worker twice within five minutes and check that the second run doesn't crash and doesn't call submitAuditRequestPayload.